In RunCoolDownDialog, the button-handling code uses the single letter `v` for two unrelated things. It names the MaterialDialog obtained by casting `dialog`, and it names the clicked View parameter in the click helpers. A reader has to work out which `v` is which. The names should say plainly what each value is, and behaviour must stay exactly the same.

Today onCustomViewCreated casts `dialog` to MaterialDialog and stores it in a local called `v`. It then wires btnOK and btnCancel so their lambdas call onOkClick and onCancelClick with that `v` plus the clicked `view`. Inside those helpers the MaterialDialog parameter is already called `dialogView`, but the clicked View parameter is called `v`. So `v` means a dialog in one place and a View in the other, which is confusing. I'll rename the cast local to `dialogView` to match the helper parameter it feeds. I'll rename the helpers' View parameter to `view` to match the lambda argument passed into it.

This is a pure rename. The cast, the null-safe findViewById lookups and the try/catch that logs failures all stay as they are. So do the callback-then-dismiss order and the fact that `positiveCallback` and `negativeCallback` receive the MaterialDialog. The `view` parameter is unused in the helpers, but removing it would change their signatures, so I'm keeping it. The local `dialogView` inside `this` scope doesn't shadow anything it shouldn't. No tests need to change, though clicking each button should still invoke the matching callback and dismiss.